In the seller's order information, an order where nothing has shipped and payment status is NotPay shows the 201–203 delivery/reshipment text. That text belongs to store-reselection states and misleads sellers. NotPay orders should show the regular "not yet shipped" seller text instead.

In AucSellerOrderInformation, the ItemsDeliveryStatus.NONE branch chooses its text by order.payment.status. Paying maps to auc_my_order_status_text_seller_102 and Paid maps to the 103 text. NotPay, though, reuses auc_my_order_status_text_seller_201_to_203, which is the wording for the store-reselection statuses. That is the bug. A seller whose buyer hasn't paid yet sees shipping/reshipment wording that doesn't describe the order. The comment above the block even states that NotPay borrows this text, so the mapping was deliberate but wrong.

The comment says nothing about the else branch's text, but I'll point NotPay at auc_my_order_status_text_seller_105_to_106_none. I'll update the comment and the inline code comment to match. Paying and Paid stay as they are, and I'm not adding a string resource. A test should pin down that NONE with NotPay gives the 105–106 none string. It should also check that Paying and Paid still give the 102 and 103 strings, and that the store-reselection statuses still show the 201–203 text.